The code that builds the custom-theme preference list and handles its clicks is hard to read because its variable names don't match what they hold. The local called `nameSummary` actually carries the theme summary, the one called `summary` carries the theme-name summary, and the entries and listener go by short names like `te`, `ted` and `tsl`. Anyone reading this could easily wire the wrong summary to the wrong row. I want names that say what each value is. The list should look exactly the same, and clicking the rename row should behave exactly as it does now.

Right now the setup code calls `themeManager.loadThemeInfo(true)` into `te` and formats `R.string.pref_theme_summary` into a local named `nameSummary`. It then calls `loadThemeInfo(false)` into `ted` and formats `R.string.pref_themename_summary` into a local named plain `summary`. The theme row (id 2, `pref_theme_title`) gets `nameSummary`, and the theme-name row (id 9, `pref_themename_title`) gets `summary`. So the wiring is correct, but each name points at the other summary. The comment above the loads spells out which flag drives which summary, and the code contradicts it on a quick read. That mismatch is the whole problem. It is a trap for the next edit, not a bug in what users see today.

The fix is to rename. The `loadThemeInfo(true)` result becomes `themeEntry`, and its formatted text becomes `themeSummary`, which feeds the id 2 row. The `loadThemeInfo(false)` result becomes `nameEntry`, and its text becomes `nameSummary`, which now honestly feeds the id 9 row. I also reorder the declarations so `nameSummary` and `themeSummary` are declared together. I could leave the names alone and add more comments, but the existing comment already states the mapping and the names still mislead. Swapping which variable goes into which row would be worse, because it changes behaviour. Renaming keeps every format string, every argument and every row exactly where it is.

The case 9 click handler has the same habit: `te` for the entry from `tm.loadThemeInfo(false)` and `tsl` for the optional `ThemeSelectionListener`. Since that is the name entry, I call it `nameEntry`, matching the setup code, and call `tsl` `listener`. The comment there names `tsl` directly, so it has to be reworded too, or it will refer to a variable that no longer exists. The logic stays the same. When the entry is null, nothing happens. The listener stays null unless the context implements `ThemeSelectionListener`. `setPropFilePath(this.themeName)` is still called before the `ThemeNameDialog` is built with index -1.

All the names involved are locals, so nothing outside this class should be affected. The `case 9` block already declares its own `te` with no clash, so `nameEntry` there should compile fine next to any other locals in that switch. I'll let the compiler confirm that. The null paths stay as they are: each summary starts as an empty string and is only replaced when an entry comes back.

A test should pin the visible contract. The id 2 row should show the `pref_theme_summary` text built from the true-flag entry's display name. The id 9 row should show the `pref_themename_summary` text built from the false-flag entry's display name. Each should be empty when its entry is null. Clicking id 9 with no entry should open no dialog. With an entry, it should open a dialog whose entry has its prop file path set to the current theme name.